The boxer's input handling and sound calls rely on raw numbers. Key bits are cleared with hex values such as 0x1020 or 0x4100, even though the check just above each one names the key it tests. Sounds are played by bare index, such as 2 for a punch. This makes it hard to tell whether the bit being cleared matches the key that was checked, or which sound a call plays. Mistakes are easy to make when keys or sound slots change. The wanted result is readable, self-describing code that behaves exactly as it does now.

In the boxer's key-reading routine, each branch tests `keysPressed` against a named `BoxingCanvas` key mask. It then sets an input flag or calls `setInputForPunch` and clears the key with `mCanvas.clearKeyBit`. The clear uses a literal: 0x1020 after the jab, 0x2 after the uppercut, 0x80, 0x8, 0x200 and 0x400 for the gutbuster, the two hooks and the dirty move. It uses 0x2004 and 0x4100 for gloves up and down, 0x1 for the clinch and 0x800 for the taunt. The sound calls in `onOpponentPunchWasBlocked`, `onOpponentPunchWasParried` and the end of the punch routine pass 3, 4 and 2 to `SoundMgr.PLAY`.

The literals only work because they happen to equal the OR of the masks tested just above. Nothing ties them together. If a key mask is ever remapped, the test would follow the name but the clear would not. A key would then stay latched, or the wrong key would be cleared. The sound indices have the same weakness, and a reader cannot tell which sound plays.

I'll clear exactly the mask each branch tests. For single keys that is `sKEY_1`, `sKEY_7`, `sKEY_3`, `sKEY_9`, `sKEY_POUND`, `sKEY_0` and `sKEY_STAR`. For paired keys it is `sKEY_FIRE | sKEY_5`, `sKEY_UP | sKEY_2` and `sKEY_DOWN | sKEY_8`. This is better than a separate "clear mask" table, because the test and the clear then read the same and cannot drift apart. The pairings follow the literals: 0x2004 and 0x4100 are each two bits, and the gloves branches already test UP|2 and DOWN|8. I still need to confirm each mask's value in `BoxingCanvas` so the OR equals the old literal bit for bit. The jab's test condition falls just outside the part I'm editing, so I'll check that it really tests FIRE|5. Otherwise the clear would not mirror it.

For sounds, I'll use named IDs on `BoxingCanvas`: `SOUND_PUNCH`, `SOUND_BLOCKED` and `SOUND_PARRIED`, next to `SOUND_EASPORTS` and `SOUND_BELL`, which the menu and fight scenes use for indices 0 and 1. They must keep the values 2, 3 and 4, or the wrong clip plays. Putting them beside `mSoundOn` on `BoxingCanvas` keeps all sound configuration in one place. The same cleanup in the other scenes covers soft-key command IDs, scene IDs and state numbers, and uses the same names.

Edge cases are few because nothing should behave differently. A branch for a paired key must still clear both bits even when only one was pressed, as the old literal did. The advance and retreat keys are left alone, since they follow held keys rather than being cleared. The fight scene still calls `clearKeyBit(0x1020)` in one spot. That is a natural follow-up, but it sits outside this file.

A test should check that each constant equals its former literal. Each key mask should match the old value, the three OR'd pairs should equal 0x1020, 0x2004 and 0x4100, and the sound IDs should be 2, 3 and 4. A behavioural check would press each key, run the input routine, and assert that the same input flags are set and exactly the same bits are cleared as before. It would also assert that block, parry and punch each request the same sound index when sound is on.